The shared base for window tests only knows how to click a component, and only one typed as a visible component. Anything else a test needs has to be written out by hand in each test, with long casts to read a label's text, look at a component's view, answer a message box, read what it says, or simulate a web page finishing loading. More window tests are coming, for login, home page entries and the member centre. Writing them should be short and readable, with these common interactions available from the base class.

Right now the base class has one interaction helper, 点击. It takes a VisibleComponent, casts it to ViewComponent and performs a click on its view. The only existing home-page test already shows the problem: to read the announcement text it casts through the fully qualified ViewComponent to TextView inline. The upcoming tests need more than that. They check visibility of inputs, read dialog messages, press dialog buttons, and drive the browser component's WebViewClient. Copying those casts into every test would bury what the tests are actually checking.

I'll put one conversion at the root, 视图(Object), which casts to ViewComponent and returns its view. 文字 and 点击 then build on it. I'm taking Object and not VisibleComponent because the generated window fields come in varied types, and the home-page test iterates an Object[][] of entries. The VisibleComponent import goes away. If a test passes a non-view component, the failure is just a ClassCastException, which is acceptable inside a test. For dialogs, 消息 reads the latest AlertDialog's message through its shadow. 点对话框 clicks a button and then idles the main looper, so that follow-up work posted by the handler runs before the test asserts.

Some dialogs appear only after background work finishes. For those, 等到消息 reuses the existing 等到 and waits until a dialog is showing with exactly the given message. It guards against a null dialog and uses String.valueOf so a null message doesn't throw. For the browser, 载入完毕 calls onPageFinished on the shadow's WebViewClient, and 已载入 returns the last loaded URL. The tests that use all of these will exercise them directly.